The example in UserIdentityExample that runs each user-identity callback against the mock server currently makes every call site create a new CountDownLatch by hand, pass it to the callback, and also pass it separately to run. Forgetting to reset the latch, or handing in a mismatched one, would make a call return early or hang. Each run should get its own fresh latch automatically, so adding another callback to the example is a one-liner.

Right now main declares a latch, passes it to run, and separately hands the same latch to print helpers that the callback wraps. It then reassigns the variable for the second call. run only enqueues the callback and awaits whatever latch it was given. Nothing ties the latch that run waits on to the latch the callback counts down. A copy-pasted line that reuses a spent latch would return immediately, and one that uses the wrong latch would block forever. The duplication is the root cause.

I want run to own the latch. It should create a new CountDownLatch(1) per call and build the callback from it. A Function from CountDownLatch to Callback<UserIdentity> fits, so callers write done -> new AppCMSUserIdentityCall$1(...). Passing a prebuilt callback can't work, because the latch has to exist before the callback is built. The $5 case wires the same latch into both the success and error actions, and a count of one still releases on whichever fires first. The java.util.function.Function import is needed. Shutting down the dispatcher and the server stays as it is. To check the behavior, each run should block until exactly one action fires, and the second run should not return early.